The share/upload manager crashes in a few edge cases. Pausing or resuming an upload for a video id that no longer has a record, for example after it was deleted, leads to a null dereference. Deleting records by id or path before the video database has been set up also crashes. Separately, the check for whether a video is already queued never matches, because the queue holds video objects, not ids. That can let the same video be queued twice. These paths should quietly do nothing when data is missing, and duplicate detection should work.

In the pause path, when there is no upload task for the id, the code reads video.getShareType() without checking the video it looked up. The resume path passes getVideoInfo(videoId) straight into startShare, and that can return null when the record is gone. deleteAndUpdateDb and the static deleteAndUpdateDbByPath guard only the argument. They call sVideoDb unconditionally, and that static field is probably null until something initialises it. I add null checks at each of these points so a missing video or database means "nothing to do". I prefer that to throwing or logging an error, because a stale id from the UI is a normal situation here.

The uploading-state check has a real logic bug. It calls mQueue.contains(videoId) with a String, while the queue holds Video objects, so unless Video.equals does something unusual it always returns false. I could override equals on Video, but that would change identity semantics everywhere the class is compared. So I iterate the queue and compare getVideoId() against the id, OR-ing into exist. The loop assumes queued videos have a non-null id, which I should confirm where items are enqueued.

Tests should cover: pausing and resuming with an unknown id, where nothing throws and startShare is not called; both delete methods with the database unset; and the uploading check returning true for a video that sits in the queue in a non-terminal status, and false once its status is ERROR, FINISH or UNKNOW.